The derivatives ticket screen lacks three things, and one label is wrong. It never shows the account's positions and orders, although the layout has tabs for them. Its exchange label is wrong for futures and options contracts. It cannot place orders for accounts whose futures link demands a trading PIN. When the link refuses an order, the overlay simply disappears and the user never learns why. The ticket should show positions and orders under the simple ticket, with usable rows. It should name the exchange the futures link lists, ask for the PIN when the link requires one, and show the link's refusal message.

Today onCreateView strips both the bottom tab panel (viewBottomPanel) and the pager (viewPager) out of the root, with a comment saying the positions and orders pages are not built here. onViewCreated then adds only the simple TicketFragment to the composite control. So the screen has no way to see what the account holds or has working. Meanwhile showPositions and the page-change listener already assume a two-page pager: positions first, orders second. I want to honour that shape instead of inventing another.

I will keep the tab panel and move it out of the root into the composite, below the simple ticket. The Position and Order Book buttons get their click handlers, whose class names are unclear to me, so I need to check which index each maps to. The layout's pager I still drop. In its place I create a plain ViewPager in code and give it a fixed height of 320 dp, since inside the composite it needs a concrete height. It holds a PositionView and an OrderBookView in a ViewListPagerAdapter, keeps one page offscreen, uses PageChangeListener, and starts on selectedPage. Both lists get pendingSymbol as their data context and the futures or stock-options flags from isStockOptions(). The fragment becomes their row and order listener. A position row loads that contract onto the ticket. An order row opens the amend/cancel menu when allowAmendOrCancel is set, and otherwise shows the LBL_NOT_ALLOW_AMEND notice.

The exchange label currently comes from QuoteFormatter.marketNameWithMode applied to AppUtils.getExchange(quote.symbol). That is a securities-market mapping and does not fit derivatives. The futures link publishes its own exchange list. I will look the contract code up in productMap, or in stockOptsNameMap for stock options. I then take its PriceBand and use levelOne to pick the rule list from futuresExchangeMap or stockOptsExchangeMap. The matching rule is the one whose exchangeCode equals levelTwo, and its code becomes the label. When the product is not a Quote, or the rules are not an ArrayList, the label stays empty rather than throwing. The == comparison relies on those codes being numeric, which I should confirm.

For the PIN, I keep the existing submitOrder(record) and have it delegate to a two-argument form with a null PIN. If the PIN is null and tradeSettings.needFuturesTradePin is set, I open a numeric password dialog and return true, because the request is still pending, not failed. OK calls back with the typed text. That text is non-null even when empty, so the dialog never loops. If that call fails to build a request, the overlay is cleared. Cancel clears it too. The dialog is not cancelable, so the overlay cannot be left stuck. The order carries pinCode. I keep the dialog in a public field so a test can drive it.

In onResponse, a NewOrder reply still clears pendingOrder and the overlay. When success is false and the event is a BalanceReport, I will also show its attributesText under the TT_NEW_ORDER title.

Tests should check several things. The title's exchange label should read HKEX for the demo contract. The PIN flow needs a login as an account whose link requires a PIN, so the login helper should take a user and password. Buying from an options row should raise the PIN prompt before anything is sent. A refused order should show a message, and the positions and orders pages should appear under the ticket.